Screens across the app open other pages through several differently named launcher helpers from the base util package, and some of those names are unclear. Page launching should go through one consistently named helper, so call sites read alike and are easier to maintain.

In TutorialClickListener the onClick handler builds a PageStarter around the HeightMeasureFragment. It adds the "from_measure" extra and starts HeightTutorialFragment. Other screens do the same job through LanucherMolde, ActivityLauncher or OooO0o_2, whose names say little about what they do. The base util package also has a launcher class, WebPageBuilder, so every caller should use it. In this file I only swap the import and the constructor inside the apply block.

I am keeping the putExtra and startFragment calls unchanged. That only works if WebPageBuilder offers them with the same signatures, and I still need to check that. Other callers use start and startActivity on it, so the API probably merges the old helpers. Nothing else in this listener should change. A test should click the listener and confirm that HeightTutorialFragment opens with from_measure set to true.